Entering a video live room is inconsistent. Call sites use a scatter of launchers on VideoLiveActivity (start, startLiveRoom, startVideo, enterRoom, startLive, startReplay, openLiveRoom), so it is unclear which way a room opens and similar taps can behave differently. Each entry point in the live home screen and the related lists should open the room in a clearly intended way: as a viewer for live rooms, or in the manager/replay way otherwise.

In the live home fragment, tapping a banner parses roomId and playerId from the bannerGoto JSON and calls VideoLiveActivity.startLiveRoom. The two hot-room list click handlers branch on HotRoomListDataInfoBean.liveState: 0 goes to startLiveRoom, anything else goes to startVideo. Elsewhere the same kind of tap calls start, enterRoom, startLive, startReplay or openLiveRoom. With this many names, nobody reading a call site can tell whether the user enters as a viewer or gets the non-live path. That ambiguity is the problem. VideoLiveActivity is being consolidated around role-named launchers: startLiveRoomAsGuest, startLiveRoomAsManager and startLiveRoomFromShare. Each caller has to move over.

In this fragment, the banner and the liveState == 0 branches become startLiveRoomAsGuest. The else branches, which went through startVideo, become startLiveRoomAsManager, so the live/non-live split stays as it is. I rename the callers instead of keeping the old launchers as aliases, because aliases would let the confusion come back. Other callers change the same way: notice, topic and follow lists and the follow widget go to guest; playback and the finish screen's non-live branch go to manager; room creation goes to share. The parsed playerId stays unused, as before, and the try/catch around the JSON still swallows bad banner data. A test should check that a liveState 0 item and a banner open the room as guest, and any other liveState opens it as manager, for the same roomId.